Testing the question-of-the-day notification is painfully slow. The alarm fires only once a day, so checking that the notification appears and opens the app means waiting a day, and nothing on the debug screen lets a tester trigger it. The debug screen should be able to make the notification repeat every minute, with the choice stored across launches, and post it immediately on demand.

Right now QotdNotifications.setEnabled schedules an inexact repeating RTC alarm whose first trigger and repeat interval are both hard-coded to AlarmManager.INTERVAL_DAY. The receiver posts the notification when the alarm arrives, and nothing else can post it. I am replacing the constant with an interval field that defaults to a day. A setter switches that field to 60 * 1000 ms or back to a day. syncQotdSettings in AppPreferences then sets the interval from a new stored flag before it calls setEnabled, so the next scheduling picks up whatever the debug screen chose. Since AlarmManager cancels any alarm already scheduled for the same PendingIntent, calling setEnabled(true) again should replace the alarm with the new interval rather than stack a second one. I pass the every-minute choice in rather than have the class read preferences itself. That keeps QotdNotifications ignorant of storage, which matches how the enabled state already arrives.

For posting on demand, I call the Receiver's onReceive directly with an intent addressed to it. That keeps one code path for building the notification. Inexact repeating alarms may not honour a one-minute interval exactly, which is fine for a debug aid. The flag defaults to false, so release users keep the daily alarm. A test should pin down that syncing with the flag set schedules a one-minute repeat, and that the flag unset leaves the daily interval.